Several helpers in the core module declare annotation, view-model extras, member-signature and error-type values under project-local names such as ChannelList, CopiedExtras, NameAndSignature, EmptyAnnotations and ErrorTypes. The values that actually flow through are the Kotlin reflection and AndroidX lifecycle library types. Because the declared types don't line up with the real ones, signatures and overrides don't match what the libraries hand over. I'd like every signature, local and factory call in this area to use the real library types, so the type-alias expansion and view-model creation paths type-check against the libraries they depend on.

Today CardHelper declares its annotation values as ChannelList in several places. These include the two parameters of collectKeys, the locals read from getAnnotations() during type-alias expansion, and the result of Preconditions.mergeAnnotations when two AnnotationsAttribute values are merged. The view-model factory methods create and resolveWith take a CopiedExtras. createPackageAndMemberKey returns a bare NameAndSignature. The error branch builds its type through ErrorTypes.createErrorTypeForKind, and the empty-annotations case uses EmptyAnnotations.INSTANCE. None of these names says what the objects really are.

The cause is a mismatch between the declared types and the objects passed in. getAnnotations() on a Kotlin type hands back the reflection library's Annotations. The lifecycle machinery passes MutableCreationExtras. The member key the callers expect is the nested NameAndSignature inside SpecialGenericSignatures.Companion. As long as the declarations use the local names, the overrides can't line up with the library interfaces, and the merge and expansion code can't accept the values it receives.

My fix is to name the real types directly: Annotations, MutableCreationExtras, SpecialGenericSignatures.Companion.NameAndSignature, and ErrorUtils for creating error types, each with an import. I considered keeping the local names and converting at the boundaries. I'm not doing that because collectKeys only iterates its arguments, and mergeAnnotations and AnnotationsAttribute already traffic in annotation collections, so a conversion layer would add copies and nothing else. For the empty case I'll take the library's shared empty value through Annotations.Companion.getEMPTY() rather than any local singleton. That value then goes straight into DialogUtils.buildAnnotations, and I still need to check that buildAnnotations accepts Annotations as its parameter type. The sentence that builds the member key keeps its behaviour: internalName, then a dot, then the JVM descriptor, paired with the identifier Name.

This can't stay local to one file. Resolver3 declares resolveFor and resolveWith with the extras type, so the interface has to move to MutableCreationExtras first. Every implementer then follows: CardHelper and ViewModelFactory, and the resolve overloads in AppUtils take the same extras type. Otherwise the @Override annotations fail. The same switch of annotation types repeats in AppUtils, DialogClickListener and DeferredTask. The ErrorUtils call in LambdaMapper replaces the same ErrorTypes factory. AppHelpers2.createViewModel receives the extras unchanged, so its parameter type probably needs the same update, and I'll check it. The imports for Interceptor and LifecycleOwner don't appear to be used in CardHelper, so I should look at whether they are needed at all.

Edge cases are mostly about nulls and empties. In the attribute merge, only one of own and theirs may be present, so the merged Annotations value has to keep working when one side is missing. collectKeys is called with the alias's expanded-type annotations and the outer type's annotations, and its result is discarded, so changing its parameter type must not change how expansion behaves. The error path still passes the type descriptor's name as the single format argument. ErrorResult2 has to accept the ErrorType that ErrorUtils returns, and that's worth confirming.

A test should cover several things. It should confirm that createPackageAndMemberKey yields a SpecialGenericSignatures NameAndSignature whose signature string is internalName, a dot, and the descriptor. It should confirm that a factory reached through Resolver3 accepts a MutableCreationExtras and returns the expected view model: MembershipKey from resolveWith, and the createViewModel result from create. Finally, it should expand a type alias over an argument that has no annotations, to confirm that the empty Annotations value passes through buildAnnotations and IntArrays.combine without error.